The privacy settings screen's result handler no longer matches the activity it updates. It still uses the old names for the paid-letter flag, the stored preference and the coin-tips views. Toggling paid letters should flip the in-memory state, save it for the current user, refresh the switch and the VIP guide, and show or hide the coin tips text depending on whether a coin amount came back.

On a paid-letter result (resultCode 1, flag false), the runnable flips `paidLetterEnabled` on `PrivacySettingAct` and saves it through `CrashPrefs.setPaidLetterEnabled`. It then calls `refreshPaidLetterSwitch` and `refreshPaidLetterViews` and reports code 17004. On the coin branch, it stores the coin text and toggles `coinTipsLayout` and `coinTipsText`. The activity now names these members `paidLetterOn`, `letterSwitchGroup` and `letterSwitchTips`. I am also giving it a `refreshPaidLetterViews` that shows `vipGuideItem` only when `shouldShowVipGuide()` holds. So the runnable probably no longer builds against it. `CrashPrefs` presumably now offers `putPaidLetterOn` in place of the old setter, and I still need to confirm that.

I am only renaming the references in the runnable, not reworking the logic. The flip, save, refresh order stays the same, and the empty-coin-text case still hides the group (visibility 8) and returns early. Otherwise the group is shown (0) and the tips text is set from `paid_letter_check_send_coin_tips`. I should search for any other callers of the old names. A test should check three things. First, a result with resultCode 1 and flag false flips `paidLetterOn` and persists the new value for the current user id. Second, the VIP guide item follows `shouldShowVipGuide()`. Third, empty coin text hides the tips group while non-empty text shows it with the formatted string.